The section banners and a few comments in the StableCameraTest suite refer to "job 1", "jobs 4 to 7", "job 21" and similar. These numbers point to a list that readers of the test file cannot see, so the banners say little about what each group of tests covers. One banner, "jobs 23 and 24", gives no hint of its subject at all. The wanted outcome is that every banner and comment names the behaviour it covers in plain words, so the file can be read on its own. No test logic should change.

StableCameraTest is split into sections by long comment banners. Each banner but the last names both a job number and a topic: "job 1, open the camera screen", "job 2, permission request", "jobs 3 and 21, the intro", "jobs 4 to 7, the countdown", "jobs 8 to 12, review", "jobs 13 to 20, settings", "job 22, open the last photo". The last one is just "jobs 23 and 24". Inside the tests, the job numbering also appears in a comment in the intro test ("job 21: settings -> intro ...") and in the Javadoc of holdingStillKeepsCountdown ("Job 5: a change above 2 ..."). Those numbers refer to something outside the file. Nobody reading the tests can resolve them, and they will drift if that outside list is ever reordered.

The fix is to keep the topic words and drop the numbers. Most banners already carry a good description after the comma, so I only need to strip the prefix. This gives "open the camera screen", "permission request", "the intro", "the countdown", "review", "settings" and "open the last photo". The final banner has no description to keep, so I have to write one. The tests under it begin with backKeyAsksBeforeLeaving, and its other tests probably cover the interstitial ad. I will call it "leave the app, interstitial ad", but I should check the tests under it to confirm they really cover both things.

I could replace the numbers with requirement IDs or links instead, but the file gains nothing from a reference nobody can follow. Plain descriptions also match the style the banners already half use. I will keep the banner dashes and the spacing as they are, so the visual structure does not change.

For the inline comments, I will reduce the intro comment to "settings -> intro shows the pages again from page 0; skip ends them, no second toast". I will reword the Javadoc so it starts with "A change above 2 on one axis restarts the countdown before the threshold, not after." The meaning stays the same and only the reference goes. I should search the rest of the file for any other "job" mentions, such as comments I am not editing, so none are left behind. Other files are not part of this work.

Nothing about behaviour changes here. Test method names, assertions, the 1920 picture-size check and the preference keys all stay untouched. So no new test is needed. The existing suite should still compile and pass exactly as before, and that is the only check worth running.